The shared runnable class is named ActionRunnable2. That name says nothing about what it does, and it makes call sites across many activities hard to read. Give it a descriptive name so readers can see it is a numbered action run against a target object.

Several activities hand BackgroundExecutor a runnable built as ActionRunnable2(code, target). The code is an integer action such as 7 in the camera translation activity, and the target is usually the activity itself, though one caller passes a payment report. The trailing "2" only sets it apart from ActionRunnable, which the camera preview activity also imports, so a reader has to open the class to learn its purpose. I am renaming it TargetActionRunnable because what sets it apart is that it dispatches an action code against a given target. That is a better fit than a broader, more abstract name.

This is a pure rename. The constructor arguments, action codes, delays and executor methods all stay as they are. Every import and every construction site needs updating: here, in the other activities, and in UiActionRunnable. Other similarly vague classes, such as AlipayUnSignErrorTask and DialogClickListener2, are being renamed in the same pass, and I need to check that no reference is missed. A clean compile is the main check, along with confirming that each action code still reaches the same branch.